Several places launch coroutines or build coroutine contexts through the field i50.n_2.a, whose name says nothing about which dispatcher it is. The roadmap field factory, scan document status updates and search text watcher should name the main dispatcher plainly, so readers can see where work runs without any change in behaviour.

In RoadmapFieldFactory the coroutine context is built as the job combined with the f field of i50.n_2.a cast to e50.d_2. An a1_2(null) element is then added only when the context has nothing under l70.a_2.c. Nothing here says that i50.n_2.a is the main dispatcher, and the comment about defaultDispatcher (from d50.g0_2.a) makes it easy to guess wrong. I am fairly sure i50.n_2.a holds the same object as kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher, but I still need to check its initializer before relying on that.

I plan to read MainDispatcherLoader.dispatcher directly. I will keep the e50.d_2 cast and the .f access unchanged, because the context currently depends on that inner field and not on the dispatcher object itself. The same swap goes into ScanDocumentObserver's launch and SearchTextWatcher's launch, and the comment in SearchTextWatcher must be updated to match. A test should confirm that the built context holds the same dispatcher element as before, and that the a1_2 check still leaves an existing l70.a_2.c element in place.